When the home banner list is populated more than once, each population adds another scroll listener to the same RecyclerView. The listeners pile up, so every scroll runs the handling several times. The list should keep exactly one active scroll listener, however many times it is populated.

In HomeBannerFragment, the population code builds a new CategoryAdapter and hands it to setAdapterOrShowDialog. It then calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener whose onScrolled reacts to the scroll offset. Nothing ever removes the listener from an earlier pass. So when this path runs again on the same recyclerView, for example after a refresh or a change in network state, the old listeners stay attached. Each scroll then fires the onScrolled logic once per earlier population, and the old listeners probably still hold references to stale state.

My fix is to call recyclerView.clearOnScrollListeners() just before adding the new listener. Keeping a field with the previous listener and calling removeOnScrollListener would also work. But the listener is anonymous, and clearing is simpler. It is only correct if nothing else adds scroll listeners to this recyclerView, and I still need to check that. A test should populate twice and confirm that one scroll runs the handler once.